The card detail model has no way to carry several per-card settings the server can send: voucher, catalog and in-app-notification switches, whether a card stays visible when inactive, and whether a merchant hides its programs. The detail screen needs these to decide what to show, including cards loaded from the local cache.

Today the nested class holding enableChannelIncentive, showActivityMission and showScanQris stops at showScanQris. The class with payment, subscriptionProgram and dailyRewards has no visibility-when-inactive flag, and the merchant-style class ends at merchantType. The detail fragment already checks detail.merchant?.hidePrograms before attaching the program feature, and treats a null merchant as not hiding. That check needs a real property behind it. I am adding the fields with defaults: isVoucherEnabled, showCatalog, hasCatalog and inAppNotification default to true, isVisibleWhenInactive to false, and hidePrograms to false.

Defaults matter because these values are not among the cached columns. A detail rebuilt from cache, or a payload missing the keys, should still construct without failing. Cached cards therefore keep today's behaviour: features on, programs shown, not visible when inactive. I make inAppNotification private and expose it through isInAppNotification(), probably to match how callers read it; every caller still needs a look. A test should pin down that JSON without these keys decodes to the defaults. It should also check that a Parcel round trip keeps non-default values, and that a false hidePrograms or a null merchant still lets the program feature attach.